The port-rules test builds the new-device and link-move screens by hand. It starts them from hand-written intents with hard-coded extras, like the used ports {1, 4}, the switch code and the son code. So it checks what those screens do with inputs nobody actually sends. A mistake in how the topology screen computes and passes used ports would go unnoticed. The test should reach both screens the way a user does: from the switch's topology page in change mode, tapping a free port and then an existing link. The used ports it checks should come from real data in the platform server.

Right now `usedPortsCannotBeTakenAndNothingIsSavedWithoutAChange` logs in to the main screen and then calls a private `open` helper. That helper builds an Intent to `NewAddActivity` or `LinkLineActivity` with fixed extras: device code "XL0002", owner name "人民路交换机", and `KEY_WK_USED` and `KEY_DK_USED` both set to {1, 4}. It also passes the wk/dk port and an optional son code. The assertions then check that 网口1 is disabled and 网口3 enabled on the add screen, and that on the link screen 网口1 stays enabled for the moved device while 网口4 does not. The problem is that the {1, 4} array is my own invention. The topology screen is what really computes that list, and this test never exercises it.

Sibling tests in this package are moving the same way. The topology, business-link and device-change tests are dropping their hand-built intents and going through shared `ChangeHost` entry points such as `ChangeHost.topology(area, name)` and `ChangeHost.page(topo)`, or through the detail page. I'll follow that rather than keep a local `open` helper. That means `open` goes, along with the imports it pulled in if nothing else uses them. I pick up `View`, `JsonObject` and a static import of `ChangeHost.back`.

For port 4 to be "used" for real, some device has to sit on it. I'll take the topology row for XL0003 through `rows(server, "topology", "deviceCode", "XL0003")` and set its `parentCode` to XL0002 with `wkPort` and `dkPort` at 4. Then I open the switch's topology, click `tv_change` to enter change mode, and tap `tv_wk_2`, a free port, to reach the add screen with `AppHost.next(topo)`. Now I can assert 网口1 and 网口4 are both disabled. Port 1 presumably comes from the existing camera link and port 4 from the device I just re-parented. 网口3 stays enabled.

Save with no type must not finish the screen. I'll settle briefly after the click so an asynchronous finish would actually show up, rather than the assertion passing because nothing has run yet. Then I cancel with `bt_cacle` and return to the topology via `back`, so the next step starts from the same page. The moved-link half then taps the camera's row, "人民路口摄像机\n网口1 电口1", in the page's container. That opens the link screen naturally, with the camera's own port 1 free for it and port 4 blocked by XL0003.

What the test should pin down is the end-to-end exclusion. A port held by another child is disabled on both the add and link screens. The moved device's own port remains selectable. An unchanged save keeps the screen open. The remaining assertions after the link screen's save stay as they are. I should still check that `ChangeHost.page` returns the device's own page for the switch, and that the row text matches exactly what the topology container renders.